Several UserType enum-like classes, VersionType among them, have parameter and local names copied from other classes. Examples are `displayType` for a version type and a local `Integer DisplayType` that looks like a class name. These names mislead readers. I want the names to say what the values are, with no change in behaviour.

In VersionType, the private constructor takes an `int displayType` and assigns it to `this.vtype`. `isStable` takes a `VersionType displayType`, while its neighbour `isBeta` already uses `versionType`. `parseVType(String)` parses into a local called `DisplayType`, capitalised like a type. The cause is probably copy-paste between sibling classes. ClientActionType, Platform, CorpNature, CorpRegisterCapital, AppsPosition and AnnouncementType have the same problem. In CorpNature and AppsPosition the local even shadows the class name, which is confusing to read.

I am renaming and nothing else. The constructor parameter becomes `vtype`, matching the field. The static predicates take `versionType`, or `actionType` in ClientActionType. The parsed integer in each `parse...(String)` method becomes `code`. Every name is private or local, so no callers change and no behaviour changes, including the RulesException message on parse failure. Existing tests should still pass. A quick check that `parseVType("…")` round-trips and that bad input still throws is enough.